The generated binding class for the FAQ screen, FaqActivityBinding, finds each of its child views through r3.a_2.a. That helper's name is unclear, so a reader cannot tell what the lookup does. The same helper is spread across the other binding classes in the app.

These classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and follow the library's documented behaviour.

Nothing visible should change. The FAQ screen binds the same views, and a missing view is reported the same way as today.

Today bind runs through the ids inside a labeled block named missingId. For each one it sets id, calls a_2.a(rootView, R.id.…), casts the result to the field type and breaks out when the result is null. The ids are constraintLayout_appbar, faqRecyclerView, the three guidelines, imageView_drawer and textView_appname2. Breaking out leaves id pointing at the first view that could not be found, which feeds the missing-view error. The only unclear part is that call. Its name says nothing about whether it searches only rootView's descendants or what it returns on a miss. I read it as "find child view by id or return null", but I still need to confirm that before replacing it.

I'm going to swap the lookup for ViewBindings.findChildViewById and keep everything else as it is. That means the same labeled-block structure, the same order, the same explicit casts and the same null checks. I could rewrite these classes around plain rootView.findViewById or restructure the error handling. Both would make the binding classes look different from what view binding produces and would widen the change for no gain. A direct one-to-one swap keeps the class easy to compare with its layout.

The edge cases should behave as before. A view that exists under an id but has a different class still throws ClassCastException at the cast, not the missing-view error, and the comment on faqRecyclerView says exactly that. Only the first missing id is reported per call, because of the early break.

The rest of the work is mostly finding every remaining import of r3.a_2 and converting it. At least one other binding uses R.ViewIds.… rather than R.id.…, and that should become R.id so it matches the rest. I also need to check that the project already depends on the AndroidX viewbinding artifact. Once nothing references r3.a_2, whether that helper can go needs a separate look.

A test should bind a fully populated activity_faqactivity layout and check that every field is non-null and is the expected instance. It should also bind a layout with one id removed, for example faqRecyclerView, and check that the error names that id and not a later one.